The share screens tests leave two paths unchecked. The shared page (P22) of a link that has an access code is never tested as a visitor sees it: asked for the code first, then shown the timeline's moments once the code is entered. The revoke path skips the UI entirely and calls the API directly, so the 吊销 button and its confirmation dialog on 分享管理 are not covered. Both should be driven through the screens as a user would. The tests should also shut down the app graph the same way the other screen tests now do.

ShareScreensTest drives the real MainActivity through ComposeHostView against a test ApiServer. It covers link creation on 分享链接设置 (P20) and the managed-link list on 分享管理 (P21). When it reaches the "gone" page, it revokes by calling `shares.revokeShare(link.id)` directly. Teardown sets `NodeKeys.koin = null`. The sibling tests such as ShareImageTest and the new moments tests tear down with `DiagApp.stop()`, so I'm switching this file to that too. Keeping the old reset alone would probably leave state that the other suites now clean up through DiagApp.

For the access-code visitor, I build the data the same way ShareImageTest does. I use `ShareLinksTest.signedInWithTimeline` with a fresh phone number, then save one Moment on a FuzzyDate day with a distinctive title, "出发去海边". Next I run `timelineSyncer.connect(false)` so the server has the moment. Then I call `createShare` on "t-share" with a code "2468" and a 7-day validity. I navigate a fresh activity with `RedeemCodeAction` on the created link's token, taking it from `CreateOutcome.ItemCreated`.

The test pins down three things. First, before the code is given, the page shows the prompt "请输入分享人告诉你的访问码" and does not leak the moment title. Second, typing into the 访问码 field and pressing 查看 succeeds. Third, the moment title then appears. I assert on the quoted form `"出发去海边"` so the check matches the text node's value in printTree output rather than some substring elsewhere.

For revocation, I replace the direct API call with two clicks on 吊销 and an idle after each. The first click is the list's button and the second is the dialog's confirm, which carries the same label. This exercises the dialog and its wiring to the repository. One edge case is that `host.click` probably picks the first match. After the dialog opens, that must be the dialog's button, or the second click will just reopen the dialog. The following redeem-and-"已失效" assertion catches that, because the link would still be live. I'm not asserting that the list item disappears. The existing ending, where the visitor opens the revoked link, is enough evidence.

Imports change to match: DateUnit, FuzzyDate and Moment for building the moment, DiagApp for teardown, and NodeKeys goes away. The class doc also gets an update to name P22's three states: 访问码, 内容 and 已失效.